The settings screens, including the about/help screen, call fragment-manager and preference methods through single-letter names such as a(), c() and h(). Readers can't tell whether a call adds a fragment, loads XML, finds a preference or reads its key. These calls should use the standard descriptive support-library names, with behaviour unchanged, so the screens are readable and maintainable.

In this activity, onCreate adds an AboutHelpFragment into the content container, but only when savedInstanceState is null, through a chain written as a().a(...).a(). The fragment's onCreatePreferences loads the about_help XML and registers itself as click listener on settings_about, settings_faq and settings_feedback, all through a(). onPreferenceClick reads the key via h(). From context these map to beginTransaction/add/commit, addPreferencesFromResource, findPreference and getKey. The unchanged setOnPreferenceClickListener calls already use real names, so the intent is clear. I'll rename the calls in place rather than wrap them in local helpers. Helpers would just add another layer of indirection.

The same renaming applies across the sibling screens: SettingsCallActivity, SettingsActivity and GeneralActivity. There, removePreference, setSummary, setChecked and the listener interfaces Preference.OnPreferenceChangeListener/OnPreferenceClickListener replace c, a, e and Preference.c/d. The check on savedInstanceState must stay, so recreation doesn't stack a second fragment. The remaining calls and the key-string comparisons should still be checked. A test should confirm the about screen shows one fragment after rotation, and that tapping each of the three keys still starts its activity.